The draw-cache holder builds its cached draw block with a class named RequestProcessorRest, and its public field and return type expose that name. The name says nothing about what the type does. The same type is being renamed across the codebase, so this class should be typed against the renamed processor. Behaviour must stay exactly as it is.

Right now DrawCacheDensity keeps a public drawCache field typed as RequestProcessorRest. Its onBuildDrawCache method builds one of these with the arguments (byte) 8 and false, sets its delegate to the given block, stores it in drawCache and returns it. Each call overwrites the stored processor, so only the last block survives, as the doc comment says. Neighbouring code is moving off the old names. DispatchLambda2 is switching its result variable to RequestProcessor and dropping VoidResult for kotlin's Unit, and it calls cache.onBuildDrawCache, so this class has to use the same type name or the two won't fit together.

I am only changing the type name on the field, the return type and the local. The constructor arguments, the delegate assignment and the replace-on-each-call behaviour stay as they are. I will not add an adapter or keep an alias for the old name. A second name for one type would only confuse readers. Other places that read drawCache or call onBuildDrawCache probably need the same update, and I still need to check them. A test should confirm that the returned processor is the one stored in drawCache, that its delegate is the block passed in, and that a second call replaces the first.